Several test classes need to find fragments nested inside child fragment managers. Today they borrow the public static helper in OrderMessagingJobsTest, or keep their own copy. This couples unrelated tests to one another. The recursive fragment lookup should be a shared test utility that any test can use.

Right now SalesTabFragmentTest and ServiceJobsTest import OrderMessagingJobsTest only to call its static all(FragmentManager, Class, List). That method walks getFragments(), collects the instances of the type, and recurses into getChildFragmentManager() for fragments that are added. AccountJobsTest has its own recursive find over a FragmentManager that returns the first match. The helper lives in one test class but serves the whole suite. I'll move it unchanged into AppTestBase, since every one of these classes already extends it. Callers can then write all(...) with no qualifier or extra import.

In SalesTabFragmentTest the change is small. I drop the OrderMessagingJobsTest import and call all(home.getSupportFragmentManager(), SalesOrdersFragment.class, new ArrayList<>()) directly. The list order, and so tabs.get(0), stays the same because the traversal is the same. I also remove the duplicate from OrderMessagingJobsTest along with its now-unused FragmentManager import. I'll rebuild AccountJobsTest's find on top of all, returning null when nothing matches. The existing assertions keep guarding the behaviour.